The app's Robolectric tests all extend a base class called I10TestBase. Its name says nothing about what it provides, and it bundles session helpers such as agree, login, fetch and the main-screen opener together with the base setup. Each test should instead declare plainly which base setup it uses and which session helpers it calls, so the suite is easier to read and extend.

Today OpenInstallActivityTest extends I10TestBase and uses its inherited helpers. Those helpers are probably agree, open and next, going by how the sibling tests use them. Going by the sibling tests, I am splitting that class into two parts: a base class, AppTestBase, for the Robolectric setup, and AppSession, which holds the session-level helpers. Tests reach AppSession through a static wildcard import. A Java class can extend only one base, and a static import keeps the helper calls unqualified, so I prefer both of these over another layer of inheritance. In this file the work is just swapping the import and the superclass, and adding the static import of AppSession.

Other tests need more than that. In the sibling tests, login and fetch take an extra argument, which is passed as null, and openMain becomes main(null). This file probably calls none of those helpers, but I still need to check its body for any call that would now need the new argument. The behaviour of the deep-link tests should not change. They should still build jiuzhang://open links and assert on which activity they start, so running them unchanged is the check.